The CMap builder still depends on the internal helper layer of the old PDF engine for its collections, stream and text-reader types, integer parsing and formatting, filters and stream updating. The rest of the app has moved to its own equivalents, so this class is the one that keeps that old layer tied in. It should build against the app's current types instead, taking and returning the stream type the rest of the code now uses, while parsing, mapping, formatting and CMap output stay exactly the same.

Today CMapBuilder parses a CMap program token by token through a StreamReader wrapped around an engine Stream. It relies on ParseUtils.isEndOfStream and ParseUtils.contains for its end-of-input and character-class checks, IntConvert for decimal parsing, hex parsing with the 515 style value, and "X4"/"X{n}" formatting, and MathHelper.min and Boxing.box for small jobs. It keeps its two maps in the engine's Dictionary and matches keywords with a StringSwitchMap. When a mapping is added and a PdfStream is attached, it encodes the rebuilt CMap with FilterFactory.getFilter(0) and hands the bytes back through stream.getOwner().updateStream with KeyNames.get(0). All of these come from the old internal package, and that is the only reason this class still reaches into it.

The need is purely a dependency move. Each of those services has a counterpart in the app's own libraries: StringIndex for the keyword table, HashDictionary for the maps, AsyncStream and StreamTextReader for input, Int32Helper for parsing and formatting, the error types under psd.error and app.errors.io, and PdfUtils with FilterChain for encoding and re-initialising the stream. I mean to swap each call for its counterpart and leave the control flow alone. The keyword order has to stay the same, because the switch cases depend on the indices. The hex parse keeps the same 515 argument even though the new method is named findIndex. That name is unclear, so I need to check that it really does the same number parse before relying on it.

A few replacements need no library at all. MathHelper.min becomes Math.min. ParseUtils.contains on a fixed string becomes String.contains, which does the same substring test for a one-character string. Boxing.box goes away because StringHelper.format can take the int and autobox it. End-of-input moves onto the reader itself as reader.isEndOfStream(), which keeps every loop's guard in the same place. I'd rather not add a local shim that mimics ParseUtils, since that would just recreate the old dependency under a new name.

The stream write-back is the one spot where the shape changes. Instead of asking the owner to replace the stream under a key name, I encode with PdfUtils.createFilter(0).filter and then call stream.initialize with FilterChain.create(0), the stream's existing parameters and a ByteArrayBuffer of the data. I should confirm that index 0 in FilterChain picks the same filter that filter 0 encoded with, and that initialize keeps the stream's other parameters. Otherwise the stored CMap and its declared filter could disagree.

The edge cases worth checking are where peek runs past the end. The cast to char has to stay outside the whitespace set and the "<" test, so loops still stop on the end-of-stream check. The catch block has to keep turning a RuntimeException at end of input into EndOfStreamException. Beyond this class, the public constructors and openPredefined now use AsyncStream, and the predefined-CMap lookup now goes through ResourceLoader.loadResource, so callers that pass or receive streams probably need updating. The maps now use add and getKeys().iterator() where they used addItem and javaIterator.

Tests should parse small CMaps that cover bfchar with both hex and decimal targets, bfrange with a start value, an array and a hex target, cidchar, cidrange and /WMode. They should check getValue, getAllCodes and the "X4" codespace and bfrange lines in the built output. One test should load a predefined CMap by name, one should feed a truncated program to confirm EndOfStreamException, and one should add a mapping with an attached PdfStream and decode it back to the same CMap text.